The app's network-state helper goes by the unclear name y_2. Every caller that checks connectivity, plus the connectivity listener contract, has to use that name, so the code is hard to read and search. Give the helper a descriptive name everywhere it is used, with no change to how connectivity checks behave.

Today y_2 is a final class that takes a snapshot of the active NetworkInfo when it is constructed. Callers use A() or B() on a fresh instance to decide whether to go online or show error_no_connection. In this fragment, both the dispatch path and the per-row download path build a new y_2 from a Context and branch on B(). I am renaming the class to NetworkState and keeping it in the same package. I am leaving A() and B() as they are, so this stays a pure rename and every call keeps its current meaning. The class's doc comment, which says the name is kept for its callers, also gets cleaned up.

The rename has to reach every Java and Kotlin caller at once. ConnectivityListener.onNetworkStateChanged changes its parameter type, so the overrides in BaseActivity and MainActivity and the construction in ConnectivityReceiver must all change together or the build breaks. The remaining callers still need a search. Tests should confirm that behaviour does not change, for example that the no-connection toast still appears when B() is false.